The skeleton-hiding check in NewsSubHotFragment and the same request-state checks in sibling fragments and view models refer to Mavericks async states through unclear names like c1 and h_2. Readers cannot tell which states end the skeleton. They should be referred to by their real Mavericks names.

Right now NewsSubHotFragment hides the skeleton on rootLayout through SkeletonHelper.hideSkeleton only when `it.async is c1 || it.async is h_2`. In every other state it stays on screen. The comment calls these "either of these async states" but never says which ones, and the names themselves are unclear. The surrounding code treats them as the terminal outcomes of a request. Since the skeleton should go once the request finishes, whether it succeeds or fails, they clearly mean Success and Fail. I'll import com.airbnb.mvrx.Success and com.airbnb.mvrx.Fail and check against those, leaving the logic unchanged.

Renaming only this file would leave the codebase inconsistent. CommonArticleListFragment, CommonStockViewFragment, CircleListFragment, NewsSub7x24Fragment, ReqFailedReducer and ProfileCourseViewModel use the same aliases, including k_2 for Loading, c for Async and v_2 for MavericksState. I'll update them in the same pass, and it's probably worth grepping for any remaining uses. A test should confirm that the skeleton hides on Success and on Fail, and stays visible on Loading and Uninitialized.